The code that converts four-band JPEG rasters to opaque RGB, and the helper that reads a stream fully into a UTF-8 string, are hard to follow. In the color conversion, one variable named backAlpha first holds the fourth band and then holds each inverted channel in turn, and the "fore"/"back" names suggest alpha compositing, which is not what happens. The stream reader wraps a single read loop in an endless outer loop that always breaks or throws on its first pass. I want both cleaned up so they read clearly, with exactly the same behavior.

In the raster path of the image reading code, each packed pixel takes its fourth band from the top byte with an unsigned shift. It decodes luma, cb and cr, converts them to red, green and blue, and then scales each inverted channel by band3 / 255. The arithmetic is right. The trouble is that backAlpha holds the fourth band, then 255 - red, then 255 - green, then 255 - blue. foreAlpha is really a scale factor, and foreRed and its siblings are just scaled channels. Nothing here is alpha, and the nearby comment already says the top byte is forced to 255. The names fight the comment.

I'll rename the variables to match what they hold: fourthBand for the unsigned top byte, scale for fourthBand / 255.0f, and scaledRed, scaledGreen and scaledBlue for scale times (255 - channel), computed inline. The float math and its order stay the same: divide by 255.0f, multiply by the inverted integer channel, add 0.5, truncate to int. So rounding matches the current code bit for bit, and the clamp and opaque packing after it stay as they are. I considered a helper method per channel, but three inline expressions are clearer and leave the tight per-pixel loop alone.

In readAllText, the outer while (true) is dead structure. Its body either finishes the inner read loop and breaks, or closes the stream and rethrows, so it never runs twice. It looks like retry logic, but it isn't. A single try around the read loop, with the same catch that closes and rethrows, is equivalent. I'm not switching to try-with-resources or finally. The current shape closes once on success after the loop and once in the catch, and a finally-based version could change what happens if close itself throws during the error path. Renaming s to bytes helps readability, and the result is still decoded with the "UTF8" charset name.

Nothing outside these two places should need to change, since no signatures move. The tests should pin the conversion exactly. A pixel whose decoded red is 55 with fourth band 128 gives 100, as the comment says. Fourth band 255 yields the plain inverse, and fourth band 0 yields black. Channels outside 0–255 before inversion still clamp, and the output alpha is always 255. For the reader, tests should cover a stream longer than the 1024-byte buffer containing multi-byte UTF-8, an empty stream, and a stream whose read throws. The last one should check that the same IOException propagates and close is called.